The service's state classes have names that do not describe what each state means. The panel reacts to a state called "out of range" when a hotspot was actually seen. Meanwhile, getStateName already reports readable names such as AirplaneModeDisablingState and AirplaneModeEnabledState for classes with unrelated names. Anyone reading the hub panel's state handling has to translate every type in their head, and that is how mistakes get in. I want every state type, and every check against it in the panel, to carry the meaningful name the service already reports. Behaviour must stay exactly the same.

The hub panel reacts to service state changes with a long instanceof chain. Most branches set the status text, the image, the progress bar, the console and the buttons. Some branches also start or cancel the association and authentication timers, or send the STOP action to SFRWiFiService. Three types, StateRetry, StateInRange and HotspotState, form the "connected and checked" group. That group is tested when the console is displayed, in the connection-lost checks of the later branches, and in the suspend logic that decides whether to keep the listener registered. The association-timeout callback also picks its message by checking whether currentState is StateOutOfRange or StateInRange2.

The problem is naming, not logic. In getStateName, a StateDisconnected is reported as "AirplaneModeDisablingState" and a StateIdle as "AirplaneModeEnabledState". The rest of that mapping probably follows the same pattern, which I still need to confirm entry by entry. The shared constants in WifiStateMachine even carry a comment warning that field names do not match their types. I'll give each class the name that getStateName already reports, so the type, the logged name and the meaning agree. For example, StateOutOfRange becomes SFRWiFiInRangeState, StateRetry becomes SFRWiFiAuthentifiedState, StateAuthentFailed becomes SFRWiFiOutCoverageState, and StateAirplaneMode becomes NotStartedState.

The code itself suggests a tidier option. The checked triple is repeated in several places, so I could add a helper predicate. I could also rename the constants in WifiStateMachine, such as stateIdle and stateDisconnected, at the same time. I'm leaving both out. A strictly one-to-one type rename lets me check every branch side by side with no change in control flow. Folding the triple into a helper is a separate step with its own risk. The constant names are what transitions refer to, so renaming them would touch every transition site.

The main hazard is the mapping itself. It must be a bijection, so no two old types collapse into one new name and none is left unmapped. Otherwise a branch could quietly start matching a different state. Order in the instanceof chain matters if any state class extends another. The rename leaves the hierarchy alone, but I'll still check that each class's superclass is unchanged. The negated guards need the same care as the positive ones. These are the "not already scanning" check, the "not already searching" check, and the check that skips restarting the authentication timer from the three intermediate states. Comments that name the old types also need updating, such as the onResume note about restarting the service and the note about which state restarts the authentication timer. Otherwise they point readers at classes that no longer exist.

Beyond the panel, the same rename has to go through the service, including its imports and getStateName, the WifiStateMachine constants and their comment, and the other listener that imports these types. The state classes themselves need renaming too. ServiceStateLogger and the widget probably reference some states and need a look. The STOP action string and every resource ID stay as they are.

A test should drive the panel through each state and check that the visible result is the same as before. That covers status text, button visibility, whether STOP is sent, and whether the association timeout starts. Repeated scanning or searching states must not restart the timeout. The timeout message must depend on the state current when the timer fires. Suspend must keep the listener only in the three checked states. getStateName must return the same strings as before for every state.